When a tweak's preview is opened from the push-notification dialog, the Save button shows a stale local-currency price, for example the price of some other job left over from the jobs list. It should show the store's local price for this job's own price. That keeps the price the user is shown accurate.

When the edited-photo response comes back, DialogActivity caches the image and sets PictureUtils.price from response.body().getPrice(). It then starts the preview activity with the jobId. It never touches PictureUtils.localPrice, so the preview probably keeps whatever local price was last written there, such as one from the jobs list. A user can then be told "Save the Tweak for 5,99 €" when the job actually maps to a different store product. The fix is to set localPrice next to price, from the same response value, via PriceToProductConverter.priceToLocalPrice. I only do that when PriceToProductConverter.isProductListFilled is true, because the conversion needs the store's product list.

One edge case still needs a look. If the product list isn't filled, the stale localPrice survives. The preview probably needs to fall back sensibly there, and I should check what it does with it.

The test should fill the store prices through IabHelper.setPricesForTests and launch SplashScreen so the product lists load. It then plants a foreign localPrice and opens the preview. It checks that btnSaveTweak reads "Save the Tweak for 2,99 €". Finally it resets the prices afterwards.